The sign events keep their state in static collections shared by every level, and that state is not tied to a dimension. A player who changes dimension during an event can have blocks changed in the wrong world. A doppelganger left in the overworld can carve through the Nether. Lights-out entries are dropped before the lights come back. A countdown leaves its opening sign behind, and can delete blocks it never placed. Each event should act only on the dimension where it started. Every light and sign it touches should be put back or cleared there.

Today activeSigns, countdownEvents, lightsOutEvents, the mirror events and the pending breaks are all static collections. The tick handlers receive whichever ServerLevel is ticking and apply every entry to it. Nothing records where an entry came from. So cleanupExpiredSigns can remove a sign position in the Nether that was placed in the overworld, and a pending break can hit the same coordinates in the wrong world. The countdown cleanup calls m_7471_ on its recorded positions in the current level. The mirror's handleFlyingToPlayer runs against the level being ticked even when the doppelganger lives elsewhere. That last case is what lets an overworld doppelganger break Nether rock.

My fix is to store a ResourceKey<Level> on SignData, CountdownEvent and LightsOutEvent when they are created. Each handler then returns false early when the ticking level's key differs, so the entry waits for a tick in its own dimension. For the mirror I can compare against the doppelganger's own level, so no new field is needed. I prefer this to clearing events on a dimension change. That would need a separate hook, and it would still leave removed lights unrestored.

A second cause sits in the player-null branches. Inside one level's tick, m_46003_ returns null whenever the player is in another dimension, not only when the player is gone. Lights-out and the whisper handler currently return true there, which drops the entry. For lights-out that loses savedStates, so the lights never come back. I change both to keep the entry. Pending360 gets the same treatment before its ServerPlayer check. A countdown whose player is missing from its own dimension is still dropped, but its signs are removed first. On logout, the countdown's signs are cleared too. Lights are restored in the level looked up by the stored key through m_129880_, with a null check, instead of in the level the logout handler holds.

Countdown sign bookkeeping is also wrong. The opening "Count to Ten" sign is never added to signPositions, so it stays forever. Numbered positions are added even when spawnCountdownSign placed nothing because the spot was occupied. The final cleanup would then delete whatever block the player had there. I check that the spot is loaded and air before spawning, and I record it only in that case. A shared helper removes the recorded signs in the home level.

For lights-out, starting a second event replaces the first, and the first event's saved states are lost. I skip a new lights-out while one is running for that player. I also skip light sources that carry a block entity, because setting them to air and later restoring only the BlockState would lose their contents. The flying step can probably be reached more than once per game tick when several players tick. A lastFlyTick guard limits it to once per tick.

Tests should pin down two things. First, with the event pick set for the countdown, the opening sign should read "Count to Ten" and be air after the count ends, even though the player moved six blocks away. Second, with the pick set for the mirror and the player sent to the Nether, 360 ticks of ticking should leave the surrounding Nether stone intact.